Several composable content classes declare local variables with type names that don't match what they hold. The result of `currentCompositionLocalMap()` is typed as a slot table. The flag state in `RecapContent` is typed as a generic compose state rather than a mutable state. Sibling screens refer to the same concepts under yet other names. This makes the UI code misleading to read, and it may not type-check where the declared types don't line up with the API. The wanted outcome is that every one of these locals carries the type it actually holds, with one consistent naming across the screens.

In `RecapContent`'s lambda body, each layout block follows the same pattern. It builds a measure policy through `ColumnLayout.columnPolicy` or `RowLayout.rowPolicy`, reads `$composer2.compoundKeyHash`, and then takes the current composition locals with `$composer2.currentCompositionLocalMap()`. That last value is declared as `ComposeSlotTable` everywhere: in the outer column, the spaced columns, the centered row, the emoji and icon sections under their `isEmpty()` checks, and the photo row. The name is wrong for what the call returns. A composition local map is the set of providers in scope. The slot table is the composer's internal group storage, which is a different thing. Anyone reading this code would reason about it incorrectly.

The second mismatch is near the top of the method, where `this.flagState` is read into a local called `onUndoding` typed as `ComposeState`. The field is probably a `MutableState`, because the rest of the screen code treats these state holders as mutable states. I still need to confirm the field's declared type in this class so the local agrees with it and doesn't depend on an implicit widening or a cast. Renaming the variable `onUndoding` itself isn't part of this. It is only the type I'm correcting.

I'm doing this as a type correction at the declaration sites, not by adding wrappers or converters. The values already come straight from the composer and from the field, so nothing about their runtime behaviour changes. The only question is whether the declared type tells the truth. I could switch these locals to `var` or `Object`, the way nearby code holds `photos` and `onAiClick` as `Object`. That would hide the mismatch instead of fixing it, and it would lose the documentation value of the type. Naming the real types keeps these blocks readable next to the node-construction calls that follow them.

This is not local to `RecapContent`. `CaptionContent`, `WifiImportContent` and `SettingsScreenKt` use the identical `currentCompositionLocalMap()` / `getCurrentCompositionLocalMap()` pattern with the same wrong slot-table type. `JournalScreenContent` declares its title, icon, name, locked and hide-from-timeline state fields as `MutableValue`, along with both constructors' parameters and the locals in `invoke`. Its doc comments for `followState` and `messageState` also say `MutableValue`. All of these need to move to `MutableState` so the comments match the code. Other screens probably repeat the pattern too, so I'll search for every remaining `ComposeSlotTable` and `MutableValue` use. Imports will need adjusting wherever the old names were the only reference.

There are a few edge cases to handle. In `JournalScreenContent`, `followState` and `messageState` stay typed `Object` on purpose, because mode 0 stores a state there and mode 1 stores a plain `String` or `List`. Only the prose describing the mode-0 contents changes. The blocks guarded by `!emojiPerDay.isEmpty()` and `!iconError.isEmpty()` get the same correction as the unconditional ones, so no path keeps the old type. The later uses of these locals are probably passing them on to node setters. I should check that those setters accept a composition local map, so the corrected type flows through without a cast.

No behaviour should change. A test should show that the affected modules compile with the corrected types. It should also check that composing these screens still yields the same node tree and provided locals as before. That would be a recap render with non-empty emoji and icon lists, plus both modes of the journal content. Together these confirm that the mode-dependent `Object` fields still cast correctly in `invoke`.